In the service request list screen, the code that builds the request-type dropdown uses throwaway variable names (tme, tme1, tme2) for its three entries. A reader can't tell which entry is the placeholder, which is the clearance certificate request and which is the duplicate bill request without chasing string resources. Rename them to say what each one is, with no change in behaviour.

The method fills serreqlisttypes with three Account objects. Each one abuses AccNO as a display label taken from a string resource and BPNo as a type code. The placeholder uses R.string.plsselect with "0", the clearance certificate entry uses R.string.servicereqlist_ClearanceCert with "2", and the duplicate bill entry uses R.string.req_duplicatebill with "3". The list then goes into a FillDataAdapter on AccountNumbers. The names tme, tme1 and tme2 carry no meaning, and the numbering hides the fact that the codes skip "1". I'll rename them to pleaseSelect, clearanceCert and duplicateBill, matching the resource each one reads.

A bigger refactor, such as a dedicated model type or constants for the codes, would touch whatever reads BPNo elsewhere. I'd rather keep this purely local. These are method locals, so nothing outside the method refers to them. The order of adds, the labels and the codes all stay the same. A test, if any, should only confirm that the dropdown still lists the same three labels in the same order with codes "0", "2" and "3".